The scene setup code around the score sprite and the ink bar sprites has redundant casts on numeric expressions in the position arguments. They add noise, make the layout arithmetic harder to read, and are inconsistent with the cleanup being done across the other game scenes. The code should read cleanly, with on-screen placement unchanged.

The three setPosition calls for s1, spTiao and spTiaob compute their x coordinate as an integer difference (375 minus 185, or 375 minus 15) that is cast to float and then multiplied by LevelScale.scaleY. The cast is applied before the multiplication. LevelScale.scaleY is probably a float, since elsewhere it is multiplied with float literals. In that case Java's binary numeric promotion already widens the int to float, and the cast does nothing. Dropping it keeps the same value and type: both differences are small integers that float represents exactly. The y arguments, screenSize.height minus a constant, are left as they are.

The one thing to confirm is that scaleY really is a float and not a double. If it were a double, the product would become double and would probably no longer match a float-taking setPosition. This is the same kind of cleanup as the redundant int, float and class casts in the other scenes, so I keep it strictly to removing casts and change no layout constants. A check should pin down that the sprite positions stay identical on a scaled screen.